The Mr. Bolt airborne speed boost keeps multiplying horizontal velocity with no real cap. Growth only stops when both X and Z are positive and above the limit, so movement along a single axis or in a negative direction accelerates without bound. The cap should apply in every direction.

While the player is not on the ground, the handler multiplies field_70159_w and field_70179_y by a factor slightly above 1 each tick unless the cap condition holds. The cap is 7 normally and 4 when SUMGameRules.isSpeedLimit is set. The condition requires both components to be greater than the cap, and it compares signed values. Moving mostly along one axis keeps the other component small, so the cap never triggers. Moving toward negative X or Z never triggers it either. Either way velocity grows until something else stops it.

I'll compare Math.abs of each component and stop growth when either one exceeds the cap. That makes the limit symmetric and per-axis, and it keeps the existing empty-then-else shape and the same multipliers. I'm not switching to a true magnitude check on the combined horizontal speed. The existing comment describes per-axis caps, and an "either axis" rule is enough to end the runaway. A component can still overshoot by one multiplication step, as before. Tests should check negative velocities and single-axis motion under both speed-limit settings.